The tuner_bar layout has no working binding. Its case in the binder mapper is commented out and returns null, because PlaylistDetailBinding does not compile against TitledFrameBindingBase. The binding reads fields and views from the base class under names and meanings the base class does not have. The base class should expose what the binding expects, so tuner_bar inflates with a real binding object instead of null.

PlaylistDetailBinding reads mItems, mDetailsVisible, mEnabled, mSecondaryItems, mTitle, mHighlight, mStatusTextRes, mSubtitleTextRes and mOverflow. It assigns mLifecycleOwner directly when variable 8 is set, and it writes to countText. TitledFrameBindingBase declares none of these. It has title, textColor, badgeRes, primaryItems, stateModel, iconRes, textRes, selected, enabled and secondaryItems, plus titleView, subtitleView, durationView and countView. I could add getters or adapt the subclass, but the subclass already writes to the fields directly, so renaming the base fields to match it is the smallest fix. Some meanings also move: the old iconRes and textRes become subtitle and status text resources, and selected becomes mDetailsVisible. The types stay as they are; the item lists already take CarouselItem, which the subclass also has to adopt.

The risky part is the constructor. Its four TextView arguments now map in order to count, status, subtitle and title, not title, subtitle, duration and count. The argument order PlaylistDetailBinding passes still needs a look, and so does any other subclass of TitledFrameBindingBase, which would silently bind the wrong views. The subclass also needs its leftover references fixed, and the mapper's case 72 should construct the binding again and throw on a bad tag. A test should inflate tuner_bar and assert that a PlaylistDetailBinding comes back. It should check that setting variable 8 stores the owner, and that each text view field refers to the intended view.